Mutation call sites in the messaging code are typed with a duplicate request class, GraphQlRequest2, while other code already uses GraphQlRequest. Every call site that builds a request through GraphQlRequestFactory should use the single GraphQlRequest type, so the codebase has one request type instead of two near-identical ones.

In GenericXmaCtaHandler, the BizAI1PAppointmentStatusMutation path builds a param set carrying a GraphQlInputBuilder under "input". It passes that with a GraphQlRequestDescriptor to GraphQlRequestFactory.createRequest and stores the result in a GraphQlRequest2 local. That local then goes to the executor from AtomicFlags.getExecutor. The same duplicate type shows up in the Meta AI task delete, Zari, Hatch, thread summary feedback, primary product and reaction mutations. I am consolidating on GraphQlRequest. The factory probably needs to return GraphQlRequest for this to compile, and that still needs a look.

I am only retyping the local. I leave the descriptor arguments, the query name, the executor and the callbacks as they are. No wrapper or alias keeps GraphQlRequest2 alive, so this file's imports and any remaining users elsewhere must switch too, or the build breaks. The executor methods that take the request probably need to accept GraphQlRequest. A test should confirm the appointment status mutation still produces the same descriptor values and still reaches the executor.